The BidMachine interstitial adapter builds its feature parameters with argument names that no longer match the shared parameter holder's current naming. Other adapters are moving to the same names. It should build cleanly again and keep passing the same SDK, format, scope, MRAID activity and flag.

Today `createFeatures` fills `FeaturesParams` with the named arguments `adapterScope`, `sdk`, `format`, `possibleActivities` and `searchInSupertype`. Across the adapters, the same holder is called with a mix of names: `scope`, `sdk`, `adNetworkName`, `format`, `activityKeyWords` and others. So the names are drifting. The standard set now looks like `coroutineScope`, `adSdk`, `adFormat`, a display-activity name and `synchronizeForceClose`. Since these are named arguments, this call site probably stops compiling once the holder uses those names.

I keep the values as they are and only rename: the session scope, `AdSdk.BID_MACHINE`, `AdFormat.INTERSTITIAL`, the "com.explorestack.iab.mraid.MraidActivity" string and `false`. The old boolean `searchInSupertype` maps to `synchronizeForceClose`, which matches the BidMachine banner. I still need to check that this parameter means what the old one did, and not just that its slot lines up. A single class name goes to `displayActivityClassName`, while other adapters use the list form. A test should check that the manager gets the right SDK, format, activity name, flag and scope.